The Robolectric tests assert activity result and request codes as bare integers such as 2, 13 or 14. A reader cannot tell what each number means, and if the app renumbers a code the tests stay out of step with it. The tests should refer to the app's named result and request codes.

In LiveViewerActivityTest, the back-button test waits for the viewer to finish and then checks that the result code is 2. That 2 presumably means "something was updated," so the caller should reload its thumbnail. The same habit runs through the P2P, management and recorder tests. They hard-code 1, 2, 3, 6, 12, 13 and 14 in the result-code assertions, and several of them also in the receiveResult calls that feed results back to the calling screen. The app probably keeps these values in TiveConstant, so the tests should use its names, for example RESULT_CODE_UPDATE here. I could define local constants in each test instead, but that would only copy the numbers again and they could drift.

This is purely a readability and consistency change, so every test should behave exactly as it does now. I need to check that each name I pick really carries the number it replaces, because the same 1 means a request code in one place and an insert result in another. The literals that are not codes, such as channel counts, stay as numbers.